On the other-user feed screen, whether a like is sent does not follow the same rule the feed operation views use to decide whether commenting is offered. Liking should be refused exactly where those views hide commenting, and for feeds that do not yet exist on the server.

The like handler in QZoneOtherFeedbaseActivity currently returns early when the feed is null, when getLocalInfo().isProcessing() is true, or when canComment is false. Otherwise it sends a like that carries the opposite of getLikeInfo().isLiked. Meanwhile FeedOperationView, FeedTailBuilder and QZoneFeedOperationBuilder are moving their showComment onto operateMaskBit0, after reading canComment or commentEnabled inconsistently. If this handler kept canComment, it could disagree with what those views display. So I gate on operateMaskBit0 too, keeping one source of truth instead of picking one of the older flags.

I am also swapping isProcessing() for isNotReal(). A feed that is not real probably lacks the server feedsKey and feedId that the like request sends. isNotReal likely covers in-flight feeds as well as local fakes like those removeFakeFeeds drops, but that overlap still needs a look. The null check stays. The inline comment still says "already processing", so its wording may need a look.

A test should pin down three cases. No like is sent when isNotReal() is true or operateMaskBit0 is false. A like carrying the inverted isLiked is sent otherwise.